Paging lists always show the same generic "no data" footer when they come back empty. Screens such as the lecture lists need to show their own empty-state message, and sometimes their own footer sizing, without writing a whole footer view holder of their own.

Today the text footer, TextFooterViewHolder, is private to its file and takes only a parent and a height. On the no-data state it sets R.string.paging_footer_no_data, so every list gets the same wording. Screens can only plug in a ViewHolderCreator. That means a per-screen message needs a full creator and holder, which would duplicate the loading, error and retry handling. I plan to let the text holder take an optional noDataText and use it only when the state resolves to the no-data string and the text is non-empty. Loading and error text then stay as they are. The holder also becomes internal so the adapter can build it.

In PagingFooterAdapter I add an open FooterCreator that screens subclass. It has layered overridable hooks (getNoDataHint, getNoDataText, emptyText), so a screen can override whichever one it needs. layoutParams() is applied to itemView only when it is non-null. emptyImageRes is just a default of 0 that createViewHolder does not use. A test should check that an empty list shows the overridden text, and that the default null still shows the stock string.